The signal-detection test in DeviceSettingsTest only checks the screen's title, then idles one second after the start tap and leaves without asserting anything about the result. It should check what the user actually sees after the detection ends: the pointer stopped at its final angle and the matching indicator dot lit.

Right now the test pauses the Choreographer so the rings follow the clock, opens SignalDetectionActivity and asserts the title is "信号强度". It taps asd_tv_set and idles the main looper for one fixed second for the pointer's last swing, then goes back. Nothing shows the swing ever finished or landed anywhere, so a broken animation would still pass. The title check adds little and can go.

Instead of guessing a fixed idle time, I'll use AppTestSupport.waitFor and advance the looper 100 ms per step until lsd_tv2's alpha reaches exactly 1f, meaning the dot under the pointer has lit. Then I'll assert iv_pointer's rotation equals 65f with zero tolerance, since the animation should end on its exact target. Stepping in small amounts keeps the paused-clock setup working and does not depend on how long the animation runs. The back-tap and isFinishing check stay as they are.